The pull-to-refresh header in this custom list view does not stay hidden when idle. It is meant to sit at zero height until the user pulls down, then grow with the pull. Instead the list shows the full refresh header at rest, as if its height were ignored. The header should be fully collapsed at rest and show only as far as the user has pulled.

Right now headerContainer is added straight to the list with addHeaderView, carrying AbsListView.LayoutParams of MATCH_PARENT width and 0 height, and setHeaderHeight rewrites that height as the user drags. The trouble is that ListView measures a header whose height is 0 as if it were wrap_content. So the idle "0" never applies, and the container is measured at its content height: the inner row of headerContentHeight. The list should not ignore that value, but I cannot get it to honour it while the container is a direct child of the list.

The fix I'll make is to put headerContainer inside a plain LinearLayout wrapper and add that wrapper as the header. A LinearLayout does honour an exact height of 0 for its child, so the container can collapse fully, and the wrapper just wraps around whatever height the container has. The only other thing to change is setHeaderHeight. It must now cast the container's params to LinearLayout.LayoutParams, or it will throw a ClassCastException. It still clamps with Math.max(0, height). I could try a height of 1 or toggle visibility, but both leave a glitch or a jump at the edge. A test should check that the header measures 0 tall at rest, grows to the set height while pulling, and goes back to 0 after a refresh or cancel.